The static parse helpers on the CTExtensionList factory declare the wrong checked exceptions. The String and Node forms declare none, the InputStream and Reader forms declare none, and the File and URL forms declare only IOException. The deprecated XMLInputStream helpers also leave out stream errors. Callers cannot catch malformed-XML failures the normal way, and the factory does not line up with what the type loader it delegates to throws. Every parse and validating-stream helper should declare the exceptions a caller can actually get. This should match the other schema types being fixed the same way.

Every helper in CTExtensionList.Factory is a one-line delegation. It calls XmlBeans.getContextTypeLoader().parse (or newValidatingXMLInputStream) with the source, CTExtensionList.type and the options, or null when no options are given. The parse helpers then cast the result to CTExtensionList. The helpers add no behaviour of their own, so their throws clauses should simply mirror the loader methods they call. Today they don't. The String, InputStream, Reader and Node overloads declare nothing. File and URL declare only IOException. The XMLInputStream overloads declare XmlException but not XMLStreamException. The two newValidatingXMLInputStream overloads declare only XMLStreamValidationException.

The cause is a mismatch between these wrappers and the loader's signatures. The loader's parse methods probably declare XmlException for every source, plus IOException wherever bytes or characters are read. Before I finalise the list, I need to check the exact declarations on the loader interface. If a wrapper declares less than its callee throws, it either fails to compile or hides the failure from callers. A caller who passes bad XML to parse(String) should be able to write a catch for XmlException and have the compiler require it.

I'm not wrapping the checked exceptions in a runtime exception inside each helper. That would lose the distinction callers rely on between bad XML, I/O failures and stream errors. It would also make this factory behave differently from the other generated types. CTMailMergeDest, CTTextUnderlineLineFollowText and STShp are getting exactly the widened throws clauses, so the cleanest fix is to declare the exceptions. For the string and node overloads that means XmlException. For File, URL, InputStream and Reader it means XmlException and IOException. For the deprecated XMLInputStream parse and newValidatingXMLInputStream it means XmlException and XMLStreamException, which needs an import from org.apache.xmlbeans.xml.stream. XMLStreamValidationException is probably a subclass of XMLStreamException, so the broader declaration still covers it. I should check whether its import is still used anywhere in the file and drop it if not. I leave the XMLStreamReader overloads alone.

The comment above parse(File) says that, unlike the stream and reader forms, the file and URL forms declare IOException. Once the stream and reader forms declare IOException too, that is wrong. It should say "like" instead. The other comments still hold. The one-argument forms are still the same calls with null options, and the validating stream still checks events against this type.

Widening throws clauses breaks source compatibility for callers. Any code that calls these helpers without handling XmlException or IOException will stop compiling. Any lambda or interface method that wraps them will need a try/catch or a throws clause. I need to search the project for callers of CTExtensionList.Factory.parse and the validating-stream helper and update them. Code that already catches Exception or these specific types keeps compiling as it is. The deprecated XMLInputStream callers may now need to handle XMLStreamException.

Tests should lock down the declared behaviour. Parsing a malformed string through parse(String) should raise XmlException. Parsing a well-formed extension list should return a non-null CTExtensionList, which confirms the cast still works. Giving parse(InputStream) or parse(Reader) a source whose read throws should surface an IOException to the caller. The File form should report a missing file as IOException, and each of these failures should arrive as its own exception type rather than a generic runtime wrapper. A build of the whole project is the real check that every caller now handles the widened exceptions.